The Multi-Strategy window uses the standard configuration dialog to edit its individual strategies, but the dialog knows nothing about them. Pressing OK does not store the edited settings in the strategy being edited, and choosing "(New Strategy)" never adds a strategy to the window. The column chooser also cannot offer columns that belong only to Multi-Strategy, such as Strategy Name, because it only lists the standard display-only fields. Editing or adding a strategy should save it into the Multi-Strategy window, and those extra columns should be available to pick.

Right now ConfigWindow has no idea which Multi-Strategy window opened it. On OK it sets isDialogResultOK and fires mockButton, and the caller decides what to do next. For a Multi-Strategy strategy, that means the edited settings never reach the strategy's DataWatcher. "(New Strategy)" has no current watcher at all, so nothing is ever added. The column lists have a similar gap. allDisplayOnlyFields comes straight from configurationWindowManager.getDisplayOnlyFieldsInOrder(), and the add/remove handlers only treat a code as display-only if it contains "D_". A Multi-Strategy-only column like Strategy Name has no way to show up, and if it did, the handlers would look it up as a filter in masterFilterColumn.

The class already has a long chain of constructors, so I'll add two more to the chain. The first accepts the MultiStrategy. The second also accepts a list of ConfigWindowManager.IDisplayColumn extras. Each one calls the previous constructor and then stores its extra argument in a field. I could instead give the Multi-Strategy caller an OK callback and do the write there. But the dialog already owns alertStrategy and knows when OK is confirmed, so writing the watcher config there keeps the logic in one place.

On OK, when multiStrategy is set and we are not in columnChooserMode, I'll take getCurrentDataWatcher(). If that is null, which is the "(New Strategy)" case, I'll create a new DataWatcher on the multiStrategy and append it to multiStrategyConfiguration.getStrategies(). Then I set its config to alertStrategy.makeConfigString(). This has to run before mockButton.doClick(0), so that whatever the button's action does already sees the updated strategy. The columnChooserMode guard matters: column-only edits must not overwrite a strategy's config or create a stray new strategy.

For the columns, I'll copy the manager's list into a new ArrayList before appending the extras. Appending to the returned list directly would risk mutating the manager's shared list, so extras could pile up each time the strategy changes. Each extra gets cast to DisplayOnlyField. That cast only works if the callers pass DisplayOnlyField instances, which is true for Strategy Name as I plan it, but I need to check every caller. In the add and remove handlers, a code counts as display-only if it contains "D_" or if getField(test) returns something non-null. I still need to confirm that getField looks up display-only fields, including the extras, and not filters. If it does, Strategy Name moves between the available and chosen lists the same way the standard display-only fields do.

Callers that don't pass these arguments keep their old behaviour. With multiStrategy null the OK branch is skipped, and with extraColumns null the column list is just a copy of the manager's fields. The Multi-Strategy window's code probably needs updating to use the new constructors and to read back the watcher list after the dialog closes. That should be checked alongside the factory registration of MultiStrategyPair.

Tests should cover four things. Editing an existing strategy and pressing OK updates the config of that strategy's watcher. Pressing OK on "(New Strategy)" adds exactly one watcher carrying the new config. Column-chooser mode leaves the strategies untouched. And the extra column appears in the available list, moves to the selected list and back, and never leaks into the manager's own list of display-only fields.